When the device reports an internet connection but Firestore can't actually be reached, the launch screen hangs forever. This happens on both the version check and the first-launch progress lookup. The app should treat a failed read the same as being offline. On the version check, it should go by the cached cloud version. On a first launch, it should show the "connect to restore progress" message and close, just as it already does with no connection.

Right now the launch activity calls `sc.isInternetAvailable()` and then only attaches success listeners to the Firestore gets. When the version document read fails, nothing calls `init()` or `needToUpdate()`, so the splash screen just sits there. The first-launch path chains lookups: users first, then the "ver - 58" collection, then new_users. That chain has the same gap at every link, because a failure at any step leaves nothing to continue. The network check only tells me a connection exists, not that the store is readable, and that mismatch is the cause.

I'll reuse the offline logic that already exists rather than build a separate error path. For the version check, the failure listener compares `sc.settings.getInt("version", ver)` against `ver`. If it's `<= ver`, it calls `init()`; otherwise it calls `needToUpdate()`, which mirrors the offline branch. For the first launch, I'll define one `OnFailureListener` inside the `runOnUiThread` block and attach it to each of the three gets. It shows `firstlaunchconnect` as a toast and finishes after 3000 ms, as the no-internet branch does.

A test should disable the Firestore network while the connectivity check still passes. On a first launch it should see that toast, see the activity finishing, and see no activity started. On a later launch it should end in MenuActivity with the `connectfailedtocloud` toast, which probably comes from existing code further down. The test's cleanup needs to re-enable the network.